The play tests cover the scratch game, but nothing checks the prize-draw path where a user has to type a text answer to take part. A break in that flow — the submit button being enabled before anything is typed, the wrong configuration or text reaching the server, or the wrong number of gems being taken — would go unnoticed. I want a test that opens a text-entry prize draw, takes part with a typed answer, and checks what the server records and what the wallet is charged.

The existing tests in PlayTest drive a MainActivity opened through ShopTest.open, wait with until for the current fragment to be a PrizeDetailsFragment with its button enabled, click it, and confirm. They then check state on the fake server, for example the user's "prizes" array. No test reaches the text participation screen, so that flow is untested. I'll follow the same pattern and open "prize_draw_details" with id "d2", which I take to be a text-type draw in the server fixtures. That still needs checking, as do the 20-gem cost and the 400-gem starting balance.

After the details button and confirm(activity, false), I'll wait until the current fragment is a PrizeDrawTextParticipationFragment and its view exists, since layout happens asynchronously. On that view I'll find prize_drawing_participation_submit_button and assert it is disabled before any text is entered. That pins down the guard against empty submissions. Then I'll set "Stay fizzy" in prize_drawing_participation_text_fragment_edit_text and click submit. Calling setText should fire the text watcher that enables the button. If the button were still disabled, performClick would still call its click listener, so that case would not fail here.

For completion I'll wait for a fragment tagged "PRIZE_DRAW" in the support fragment manager. I'm assuming that is how the confirmation is shown, and I should check the tag against the real code. The test then asserts on three things. The first entry of the user's "draws" array must have configurationId "d2" and text "Stay fizzy", which proves the typed text is actually sent. The wallet's gems must be 400 minus 20. I need EditText, JsonObject, assertFalse and the participation fragment imported. No production code should need to change.